The bean classes are cluttered with throwaway temporaries. Values are assigned to a local only to be passed on or returned on the next line, and some locals and an import are never used at all. The goal is to drop them without changing behaviour, so the row-reading code is easier to read.

In InstructorBean, both query loops do the same two-step dance for the first row and again inside the while loop. One reads a course ID into a String called temp and then wraps it in a UserRolePK with the username. The other builds a User with role value 2 into a temp and then adds it to itemList. The temporary carries nothing between iterations, so each pair can become a single itemList.add with the constructor call inline. The order of the getString calls stays the same, and so does the add before the loop for the row already consumed by the emptiness check.

The same pattern appears in GraderBean, StudentBean, SubmissionBean and ActivityBean. I'm cleaning those alongside, along with the unused locals there and the DateFormat import in ActivityBean. Nothing observable should change. Existing tests, or a quick check that these lookups still return every row including the first, with the same role value, should be enough.